The column grid recomputes its span count from whatever count it last applied, not from the count it was declared with. When the grid is detached and attached again, the columns drift away from the intended layout. Every recalculation should start from the declared column count, so repeated attaches give the same result.

Right now the overridden setSpanCount records every count it receives in the spanCount field. Both onAttachedToWindow and the global layout listener push the calculated count back through setSpanCount. So after the first attach, spanCount holds the applied value rather than the declared one. In the test, 3 columns at the 360px reference become 8 at 1000px. On the next attach, calculateSpanCount starts from 8, and the count compounds. The listener makes this worse by fetching the layout manager from the RecyclerView and calling setSpanCount on it, which records the value again.

I want to keep setSpanCount as the way to declare a count. The constructor and any caller who sets it explicitly should still update the base. Calculated counts should go through a private applySpanCount that only calls super.setSpanCount. I will use it in both the attach path and the listener, and drop the layout manager lookup there. The test should attach, detach and reattach at the same width and expect 8 columns both times. Because spanCount will now hold the declared 3, the test must check the applied count some other way. It will probably read it from the grid's first child instead of the field.